The profile screen shows the user's name as its title, but there is no way to change that name from the app. The name-editing screen exists yet cannot be reached from the profile. Users who want to correct or update their name should be able to tap their name on the profile screen, edit first and last name, and save. When they come back, the profile should show the new name straight away rather than the old one until the app restarts.

Right now ProfileActivity sets the toolbar title once in onCreate, from viewModel.userSession.getUser().name, and falls back to the profile_title string when the name is empty. Nothing on this screen opens EditDataActivity, so the editor is unreachable. The edit screen itself is being built out separately, with first and last name fields, a save action that calls the repository's new setName, and finish() on success. What this screen has to do is open that editor and show the result.

I make the toolbar title clickable and have it start EditDataActivity with a plain Intent. A separate menu row next to the notification, privacy and hidden-stores rows, added through addRow, would also work. Tapping the name is the more direct reading of "edit my name," though, and addRow is shaped for titled settings entries anyway. Because the title is set only in onCreate, returning from the editor would leave the old name on screen. So I move the title assignment into onResume, which runs both on first show and on every return. I re-bind the toolbar there with ToolbarBinding.bind and don't keep a field. That costs little and keeps the code short. I keep the empty-name fallback to the profile_title string. I also update the class comment to mention the name editor.

One edge case is a save that fails. The editor stays open and shows its error, so the profile rereads an unchanged name, which is fine. A test should follow the route to the profile, click the title view (tvToolbarTitle), confirm the editor starts with the current first name, and check that the save action is hidden for a blank entry and visible for a real change. It should then save, wait for the editor to finish, and confirm the server holds the new name.